The detail-screen tests for buying, favouriting and goods details each carry their own copy of the code that opens a goods detail the way the search list does. The copies have already drifted: some wait for the detail to load and one does not, so every test repeats that wait. The tests should share one way to open a loaded detail, so that a change to how details open is made once.

Right now BuyTest and FavouriteTest each have a private openDetail(MainActivity, String). It calls DetailNavigator.startDetailsActivity with GoodsDetailTest.card(title), AppConfig.listAction and "13", follows the activity, and waits until storeName has text. GoodsDetailTest has its own openDetail taking a StockBean. That version only starts and follows the activity, so each of its tests calls waitUntil on storeName itself. The static card helper also lives in GoodsDetailTest, which makes the other two tests depend on that class.

I'll put card and both openDetail overloads in an abstract DetailHarness in the detail package, extending AppHarness, and have the three tests extend it. A base class fits better than a static utility because follow and waitUntil are inherited harness methods. The StockBean overload will do the load wait too, so GoodsDetailTest can drop its per-test waits. For the loop over several titles, the wait label becomes "detail" instead of the title. BuyTest and FavouriteTest lose their AppHarness and DetailNavigator imports. The existing tests should pass unchanged, which pins down that every detail opened through the harness has loaded before any assertion runs.